The launch tests check that the title screen appears and that returning players skip the privacy dialog. They do not yet cover what a first-time player does inside that dialog. I want tests that show the dialog cannot be dismissed with back, that the EULA and privacy links open the right pages, and that accepting records consent and starts the ads. I also want a test that the menu's data-deletion request leads to the erasure flow. Consent handling has to be right before ads run.

LaunchTest already boots an AppHost, runs it for 1500 and uses Ui.find to check whether PrivacyPolicyDialog is present. For a returning player it confirms there is no dialog. What is missing is the interaction path of a fresh install. In the new test I will press back and assert that the dialog is still there. I will tap "EULA" and "Privacy Policy" and check that each one fires an ACTION_VIEW intent with the license-agreement and privacy-policy URLs. I will assert that game.state.privacyAccepted stays false until "ACCEPT" is tapped. After acceptance the dialog should be gone, the flag should be true, and the MYADS log tag should show "INITIALIZED". The log check proves the ads start after consent.

The intent check belongs in a static nextPage helper, not inline. MenuTest's settings test verifies the same two links through LaunchTest.nextPage, so the helper needs package-level access. It reads the next started activity from shadowOf(host.launcher) and asserts the action before returning the data string. For deletion, I will mark the player as returning, move to the play screen with transitionToPlay(false), render a frame, and tap "Delete Data Request". The test should find a DataErasureDialog and no PrivacyPolicyDialog. The needed imports, such as Intent, ShadowLog, DataErasureDialog and shadowOf, probably still need to be added at the top of the file.